In TitleListVO, the parameter of getListWeek that picks the ordering is called `str`, even though it is an int meaning 0 = keep order, 1 = by view count, 2 = by score. Rename it so its meaning is clear to readers, with no change in behavior.

getListWeek(int index, int str) builds a list of TitleVO for a weekday, with day 0 mapped to index 7. It uses `str` to choose where each entry is inserted. A value of 0 appends to the end. A value of 2 stops at the first existing entry whose score is lower than the new one. A value of 1 does the same using viewCount. The name `str` suggests a string and says nothing about sorting, so anyone reading the method or calling it has to look up the comment to understand it.

I'm renaming the parameter to sortType and updating the comment and the three comparisons to match. I'm not turning it into an enum or named constants, because that would change the signature and every caller. A parameter rename keeps source and binary compatibility for Java callers. Nothing else needs to change. Any existing test of ordering for 0, 1 and 2 should pass unchanged.